The OSS upload repository no longer compiles against the shared base layer. AppConfig has moved into the core base config package, and the flow helper this repository relies on in BaseHttpFlowRepo is now exposed under a different name. The upload-info lookups need to build again and behave exactly as they do today.

OssUploadRepository extends BaseHttpFlowRepo. It builds its upload-info URL from AppConfig.getValue("API_DOMAIN"), importing AppConfig from app.config, and wraps the apiService.getUploadInfo call in safeFlow in two places. One is the public getUploadInfo that returns Flow<UploadInfo?>. The other is inside a withContext(Dispatchers.Main) block that adds a .catch. Since the config class and the base repo's flow builder have both been reorganised, I only need to follow those moves here. I'll switch the import to app.core.base.config.AppConfig and replace both safeFlow calls with request. I'm assuming request is the same builder under a new name, with the same error-wrapping contract, but I still need to check that in BaseHttpFlowRepo.

I'm deliberately leaving the URL construction alone. It still concatenates the domain, which must end with "/", and inserts systemModule and userId without encoding, as the comments say. The main-thread collection stays as it is too. A test should check that both paths still emit the parsed UploadInfo, that a failing call still reaches the existing catch branch, and that the onSuccess callbacks still run on the main thread.